The confirm and cancelable dialogs in ToastDialogs set their titles through PeaceDialog's builder using setTitle2. This no longer matches how the builder is meant to be used. Titles on these dialogs should be set through the builder's standard title setter so they show as expected.

Both showConfirmDialog and showCancelableDialog build a PeaceDialog and pass their title to builder.setTitle2. showConfirmDialog takes a String title. showCancelableDialog takes a CharSequence title. Everything else in them stays as it is: the optional message, the single negative button, and the theme set to 4 in the cancelable case. The fix is to call the builder's setTitle in both places. That keeps the two helpers consistent, and callers' signatures do not change. I still need to check that setTitle on the PeaceDialog builder accepts a CharSequence as well as a String. The cancelable variant passes a CharSequence, and styled titles should not be flattened or rejected. I should also check what setTitle2 did differently, such as layout or styling, so the title still looks right. Other code in the project is being cleaned up at the same time: an import is repointed to app.util.DimenUtils, and non-null assertions are added on findViewById calls. That may point to an API update, but it does not change what I need to do here.

For tests, I would open each dialog with a plain String title and with a styled CharSequence title and confirm the title text appears. I would also confirm that the null-message paths still behave as before. The confirm dialog skips setMessage when the message is null. The cancelable dialog substitutes a newline for a null message.